On the prescription start screen, the tab titles don't match their pages. The tab labelled "功效" opens the classical prescription list, while the efficacy browsing page (types like 解表剂 and 清热剂, efficacies like 发汗解表) appears under a different label. Users who tap "功效" expect to browse by efficacy and instead land on the classical list. Each tab should open the page its title names: "功效" the efficacy browser, "分类" the classical list.

The tests open the classical list by clicking "功效" on `magicIndicator` and then reading `start.fragments.get(1)`. So today the title at index 1 is "功效", while index 0 holds the efficacy browsing page that `browseByEfficacyTypeThenOpenAnEfficacysPrescriptions` checks for 发汗解表, 解表剂 and 清热剂. The labels are out of step with the fragments behind them. I'd correct the title list the indicator is built from, probably in `PrescriptionStartActivity`, so that "功效" sits at position 0 and "分类" at position 1. I won't reorder `fragments`: the tests and possibly other code reach the classical list as `fragments.get(1)`, and the page order itself is fine. Only the names are wrong.

For the tests, `openClassicalList` and the offline test `classicalListShowsErrorWhenOfflineAndRetryLoadsIt` both reach the list by tab title, so they should click "分类". Their waits on the adapter and on the error state of `stateView` can stay as they are. The efficacy test needs the real guard. It should click "功效" and assert that `viewPager.getCurrentItem()` is 0 before it waits for the efficacy content. Without that check, a label mix-up could slip through, because the efficacy page is already showing when the screen opens.